The consumer that saves a freshly fetched nail look list sends its work to NailLookHandler through an unclearly named synthetic accessor, access$39600. That name says nothing about what gets stored. The consumer should state plainly that it saves the response's message digest and look items to the nail look preferences, so the save path is readable and does not depend on that accessor.

Today NailLookHandlerLambda32 holds a RequestTask.Response. On each emitted List it calls NailLookHandler.access$39600(response, list), and the name tells a reader nothing about what is persisted. The surrounding handler code already uses a Preferences nested class, including treePreferences, which stores the look list items as JSON under LOOK_LIST_ITEMS_KEY. So I want the lambda to call NailLookHandler.Preferences.saveLookList directly. It passes the message digest and the items, both taken from the response result cast to NailLookResponse, and it needs an import for that type. LookHandlerLambda72 gets the same treatment, calling Preferences.setListDigest, so the two handlers read alike.

One thing I change on purpose: the emitted List is no longer used. The items come from the response itself. I still need to confirm that the accessor also ignored the list, or that the two always match. A null result, or a result of the wrong type, would throw from accept, so a test should check that after a fetch the saved digest and items match the NailLookResponse.